The advance list screen (AdvanceMaster) no longer builds. SessionManager has moved to the app.util package, and the service method for fetching a trip's advances has a new name. The screen needs to compile again and keep loading advances as it does now.

AdvanceMaster imports SessionManager from app.data.local.session. It fetches advances through ApiClient.getService().getAdvances(body) with a Callback<AdvanceResponse>. The session helper now lives in app.util, and the other screens in this change import it from there. The API interface now names the advances call getAdvanceDetails, in the same way that AddExpensive moves to getExpenseTypeList and addExpense. So this class fails on a missing import and on a method that no longer exists.

I will fix only the import and the call name. The request body, the form-urlencoded media type, the refresh handling and the callback type all stay the same, so nothing the user sees should change. I still need to confirm two things. First, that getAdvanceDetails takes a RequestBody and returns Call<AdvanceResponse>. Second, that the request hits the same endpoint as before. A build check, plus a pull-to-refresh to confirm the list still fills from the response, should cover it.